Some icon path builders end a line with a stray semicolon after the last path command, even though the commands continue on the next line. This is inconsistent with the other lines, which have no trailing semicolon. It adds noise and may trip style checks. The path code should read uniformly, and the drawn geometry must stay exactly the same.

In the TextFieldsShape0Part0 builder, each letter T is written as one subpath split across two lines. The first line of each subpath ends with horizontalLineTo(10.5f); or verticalLineTo(19f);, and the continuation line ends with close() and no semicolon. In Kotlin a trailing semicolon at the end of a line is redundant. It changes nothing at runtime. It is just clutter that a linter would probably flag. The semicolons between commands on the same line have to stay, because they separate statements. Only the ones at the end of a line can go.

I only strip the trailing semicolons. I leave the coordinates, the order of commands, the close() calls and the comments alone, so both T subpaths produce the same nodes. Joining each subpath onto one line or breaking every command onto its own line would also remove them, but that churns more code. The same pattern appears in the outlined TextFields variant, the TextDecrease icon and the rider arrow icon, so I fix those together. The other icon files probably still need a look. A rendering or node-equality check should confirm the path nodes are unchanged.